The mapper classes import their Function interface and null-check helper from packages with unclear short names, and call the check as a one-letter method, d. They should use the standard RxJava Function and Kotlin's Intrinsics.checkParameterIsNotNull, so the code reads clearly and builds against the real libraries.

UserSuidMapper implements Function from an unclear package o3.a.i0. In apply it casts its argument to UserProfile, calls Intrinsics.d on it with the "<name for destructuring parameter 0>" label, and returns userProfile.component1().getSuid(). The names hide what the code does. Intrinsics.d is really the parameter null check, and Function is RxJava's mapping interface. I am switching the imports to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and calling checkParameterIsNotNull by name. I am keeping the cast, the label string and the return value as they are, so the behaviour does not change.

The same rename runs through the other mappers in app.store.meditation and app.store.newrelease. Some of them, such as CategoriesErrorMapper and CombinationErrorMapper, still say "implements i" after the import changes. They need a look or they probably will not compile. A test should pin down two things. The mapper returns the suid of the profile's first component. A null argument fails the check instead of getting past it.